Every test that needs an initialized password store repeats the same setup: it saves an "admin" user, signs him in and initializes the manager with a protection key. It also builds its own targets. A new page-context test needs the same setup. That setup should be shared through the test Store helper so the tests don't each repeat it.

Today the test Store helper can fetch beans, save users and groups, and sign a user in. It cannot set up the password manager or save targets. So PasswordManagerTest's @Before does the steps itself: it looks up "passwordManager", saves admin with autoGroup true, signs him in and calls manager.init(KEY). It also keeps a private target(Group) method that saves a Target named "ssh" through targetService. The upcoming PageContextsTest needs the same initialized store, but with autoGroup false, and it needs targets under different names. Copying the code a second time would let the two setups drift apart.

I'll give Store an init(protectionKey, autoGroup) method that returns the DefaultPasswordManager. That type is what PasswordManagerTest already holds, and the new test can assign it to the PasswordManager interface. I'll also add target(name, group), which saves the target through the "targetService" bean. PasswordManagerTest then drops its admin field, its target and bean helpers, and the TargetService import. Its test must still create the "ssh" target the same way it does now.